The message classes build their schema info and builders through a scattered mix of differently named helpers: MessageInfo, RawMessageInfo and MessageInfoFactory, with several builder classes. We want every message to use one shared set of names, so the classes read the same and stay easy to maintain.

In TemplateSettingsMessage, dynamicMethod returns a new TemplateSettingsBuilder for case 4 and a new MessageInfo built from DEFAULT_INSTANCE, an empty string and a three-element string array for case 2. The sibling message classes do the same job through MessageInfo, RawMessageInfo or MessageInfoFactory, and their ordinal lookups are scattered too. Across the project these are being merged into PackedMessageInfo and MethodIds. So this file should switch to PackedMessageInfo, with the same constructor arguments. Its case-4 builder becomes ProtoBuilder2. Other messages are moving to MessageBuilder, and whether ProtoBuilder2 should end up there as well still needs a look.

Only the type names change. The other cases keep their behavior: returning DEFAULT_INSTANCE, returning a new instance, and returning the byte 1 for case 0. I still need to check that PackedMessageInfo takes the same arguments as MessageInfo did, and that ProtoBuilder2 has a constructor that accepts the default instance. A test should check that method 2 yields a PackedMessageInfo tied to DEFAULT_INSTANCE and that method 4 returns a working builder.